The unlock-ads timer test and the ad code around it call the ads SDK through short, unclear names such as t3.m_2 and the listener method l. This makes the failed-load path hard to read and maintain. They should use the ads SDK's readable public API instead.

At present, the test in UnlockAdsTimerJobsTest that checks a failed banner load is retried on the same banner works by calling getAdListener().l(new t3.m_2()) on AppState.controller.adViewPrimary. AppOpenAdManager refers to the same SDK types through names like v3.a_2, t3.g_2 and l_2. Nobody can tell from those names that l is the failed-load callback or that m_2 is a load error. I am moving AppOpenAdManager onto AppOpenAd, AdRequest, FullScreenContentCallback and LoadAdError, so the test has to follow the same API.

In the test I import com.google.android.gms.ads.LoadAdError and call onAdFailedToLoad(new LoadAdError()). The test should still pin down the same behaviour. The banner keeps exactly one child, which is adViewPrimary. After the failure, lastAppOpenAdDate is above zero and lastIntersticialDate stays at 0. I still need to confirm that LoadAdError has a usable no-argument constructor in the SDK build we compile against. Any other callers of the short names elsewhere in the project need the same rename.